The first-category push course screen crashes whenever the course server sends back something other than a well-formed JSON reply with a status. This happens with an empty body, with JSON that lacks the status field, or with an HTML error page such as a 502 from a gateway. Any of these takes down the whole app during a routine list load. The fragment should survive such replies in all four of its list requests: knowledge types, self courses, live courses and category courses. On a bad reply it should leave the list as it is rather than crash.

In each of the four onSuccess handlers in FirstCategoryPushCourseFragment, the code builds a Gson and parses the response string into the matching RetData class: KnowledgeTypeRetData, SelfCourseRetData, LiveCourseRetData or CategoryCourseRetData. It then reads getStatus() and calls status.equals("success") before touching the list. Each handler assumes the server always sends a parseable object that carries a status.

Three kinds of faulty reply break that assumption. An HTML error page is not JSON, so gson.fromJson throws JsonSyntaxException and the exception escapes the callback. An empty body makes Gson return null, so getStatus() throws a NullPointerException. A JSON object without a status gives a non-null object whose getStatus() returns null, so status.equals throws. Any of the three crashes the fragment.

I handle all three locally in each handler. I wrap the fromJson call in a try that catches JsonSyntaxException and returns, which leaves the list view untouched. I read the status only when the parsed object is non-null. I compare with "success".equals(status) so a null status simply fails the check. The existing status check is the natural gate, so I make it null-tolerant and do not add a separate validation layer. I could instead catch everything around the whole handler body, but that would also hide real bugs in the adapter code. A shared parsing helper is an option too, but the companion screens get the same inline treatment. These are the push-course activity, another course fragment and CourseDetailActivity1. Keeping the handlers alike across all of them matters more than factoring it out. I only catch JsonSyntaxException, since that is what Gson raises for malformed input here.

On the non-success path, each handler keeps whatever it did before, such as its else branch. A reply without a status now falls into that path instead of crashing. A parse failure returns early and skips it, which seems acceptable because the server gave nothing usable. The initial `new XxxRetData()` assignment becomes pointless after the reassignment, but I leave it so the change stays focused. I also keep the inner getList() and getLessonList() null checks as they are.

Every consumer of these responses needs the same fix. It goes into the sibling activity, the other course fragment and the course detail screen, and the other endpoints need a look for the same pattern. On the test side, the course-center test already loops over an empty answer, a status-less JSON and a 502 page, served through an inline handler. I move that handler into a reusable helper in CourseTestSupport that answers a path with a fixed text and status 200. I also move the three faulty bodies into a shared array, so new tests for this fragment and its siblings can use both.

A test should serve each faulty answer at the endpoint behind each of the four requests and trigger the request from the fragment. It should then assert that the fragment is still alive and the list view has not been given a new adapter. A well-formed "success" reply should still populate the list, so the guard does not block the normal path.